The list fragments no longer build cleanly against the current version of the list adapter's load-more API, because the way they switch load-more on and off is probably no longer accepted. The screens still need to turn load-more off during a pull refresh and back on after it succeeds or fails, with no change to paging behaviour.

In this fragment, load-more is switched through the load-more module's setter method in three places. The refresh listener turns it off before getNewData resets to the first page. The success and failure callbacks both turn it back on, and the failure path then calls loadMoreFail. The module probably now exposes this as a Kotlin property, isEnableLoadMore, so the Java-style setEnableLoadMore call no longer resolves from Kotlin. The simplest fix is to assign the property directly in each place. I'm not wrapping it in a shared helper, because that would add indirection for a one-line flag and the other fragments are being updated in the same way.

The same three-place pattern is in ChargeVoucherFragment, LoginListFragment, RegisterListFragment and StarBalanceFragment, so they all need the same edit. Nearby code that now sees nullable binding fields also needs adjusting. The order of calls stays exactly as it is: the refresh finishes, load-more is re-enabled, and on failure loadMoreFail is still called after re-enabling. A test should check that a pull refresh disables load-more, and that both the success and failure callbacks leave it enabled.